Several writing features can't be used today because their use cases are never registered with dependency injection. Email generation, email reply, text expansion, text shortening and humanizing have no bindings. There is also no way to create a custom writing voice from a description or a writing sample, or to list a user's saved custom voices. Any screen that asks the container for these gets nothing back. The goal is for all of these features to be resolvable from the use-case module so their screens can work end to end, and so users can humanize text in a voice of their own.

The use-case Koin module today only registers part of the domain layer. RephraseUseCase, GrammarCheckUseCase and the dialect and email-template holders have factories. The email generate/reply pair, ExpandUseCase and HumanizeUseCase are left as commented-out lines marked "not built yet", and the email and expand imports are commented out as well. Asking Koin for any of them fails at injection time. That is the missing piece: the classes are now ready or about to be, but the wiring is not.

I'm enabling the email generate and reply factories and ExpandUseCase. Each takes two dependencies resolved by get(), in the same shape as RephraseUseCase. I'm also adding a new ShortenUseCase beside Expand, since shortening is the natural counterpart and takes the same two dependencies. For the humanizer, HumanizeUseCase, CreateCustomVoiceUseCase and ListCustomVoices each take a single HumanizerRepository. The first two extend BaseUseCase and return a PageResult. ListCustomVoices is a plain class with an invoke operator that fetches pages of 20. I'm registering all three as factories instead of singles because the existing module treats use cases as stateless factories, and caching lives elsewhere. The ListCustomVoices doc says page 1 refreshes a CustomVoicesCache. The humanizer classes live in a file declared under package `unnamed`, and the module references them with no import, so I need to check how that resolves. Their package and imports probably need to be sorted out before this compiles.

Some things stay deliberately commented out: HumanizerHolder, HumanizerRepositoryAccessor, EmailCompletionUseCase, the synonym and dictionary use cases, and TranslateUseCase. They are not part of this step. A real dependency is HumanizerRepository. Something has to provide it in a repository module. I'm not confident it is bound yet, so I still need to confirm that, or Koin will fail when the first humanizer factory resolves. The same goes for whatever the second get() resolves to for ShortenUseCase and ExpandUseCase.

For testing, a Koin checkModules or verify test over the module graph is the most useful. It should confirm that every factory here, including the seven newly enabled, resolves without missing definitions. Beyond that, small unit tests should check that HumanizeUseCase and CreateCustomVoiceUseCase pass their params through to the repository unchanged. Another should check that ListCustomVoices requests a page size of 20 and defaults to page 1.